The composable lambda wrappers compute the changed-flags value they pass on to each render call through project-local helpers. ComposeLambdaAdapter uses UiHelpers.updateFlags, and many sibling wrappers use UiHelpers.interleaveBits. These hand-rolled copies can drift from the encoding the Compose runtime expects during recomposition, and they duplicate logic the runtime already provides. Every wrapper should derive its changed flags exactly as the Compose runtime does. The constants and forced low bits that go in today should stay as they are.

In ComposeLambdaAdapter.invoke, every switch branch casts the captured fields and only type-checks the incoming Integer. It then builds the changed flags from a fixed literal: 7 in three branches and 24577 in the panel branch. That goes through UiHelpers.updateFlags before the call to ServerFormKt.render, EntryScreenKt.render, BookshelfContent.render or UiHelpers2.render. The comment in the first branch already says the flags are computed fresh and the constructor's changed argument plays no part. The other wrappers do the same thing through UiHelpers.interleaveBits, usually with this.changed | 1 or a fixed constant. The real need is that the transformation must match what the Compose runtime applies when a restart lambda re-invokes a composable. A private copy risks subtle mismatches in stability bits and adds redundant code.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of fixing UiHelpers. That makes the runtime the single source of truth and removes any guesswork about what the helper does. The inputs stay identical: the same literals here, and the same forced low bit in the siblings. Only the function that transforms them changes.

Every caller of updateFlags and interleaveBits has to move, each file needs the new import, and comments that mention UiHelpers.interleaveBits will become stale. Once the callers are gone, UiHelpers.updateFlags and interleaveBits may be unused, and I should check before deleting them. A test should assert that each wrapper passes updateChangedFlags(input) for its exact constant, for example 7 and 24577 here. It should also confirm that the incoming int still does not affect the result.